When one watch face engine is destroyed, for example when the companion preview closes, the whole process exits. That kills the other engine, which is still showing on the watch. Ending one engine should leave any remaining engine running and drawing normally.

Right now the engine's onDestroy calls System.gc() and then System.exit(0) before super.onDestroy(). The exit is process-wide. When the system creates a second engine, for instance a preview alongside the live face, tearing down the preview takes the live face down with it. The fix is to drop the exit call. The gc hint and the call to super.onDestroy() can stay. I'm not adding any shared bookkeeping to decide when it is "safe" to exit. Android manages the service's process lifetime itself, so the exit is the real bug rather than a missing guard. Other teardown that assumed the process would die, such as shared state or static references the engine holds, probably needs a look to confirm nothing stays broken for the surviving engine.

The test should pin down the exact scenario. It creates a preview Watch and a second Watch, hides the preview and then destroys it, and idles the scheduler. It then checks that the surviving watch still draws BACKGROUND at the sampled pixel after 1000.